The auth method selection DI wiring does not compile. This class and its sibling sub-component impl refer to nested types such as the sub-component factory interface and the middleware dependencies type using dollar-joined names, like AuthMethodSelectionModule$AuthMethodSelectionSubComponent$Factory. Java source does not resolve nested types that way, so the imports fail and so does everything built on them. The same problem appears in several other component classes across the project. The code should name these nested types in a form javac accepts, with no change to runtime wiring or provider behaviour.

Right now DaggerAuthComponent$AuthMethodSelectionSubComponentFactory imports AuthMethodSelectionMiddlewareSetCreator$Dependencies and AuthMethodSelectionModule$AuthMethodSelectionSubComponent$Factory, then uses those names in its implements clause and in a Provider local. Those are nested types, so in source they have to be written as Outer.Inner. A $-joined import looks for a top-level class with that literal name, and javac does not find one. The class's own name, and names like DaggerAuthComponent$AuthComponentImpl, also contain $, which is unusual. Those are referenced as whole class names, though, not as nested types, and I'm leaving them as they are.

The fix is to import the enclosing type and qualify the nested one at each use site. AuthMethodSelectionModule is already imported, so the separate import for its nested Factory goes away, and the implements clause becomes AuthMethodSelectionModule.AuthMethodSelectionSubComponent.Factory. For Dependencies I replace the import with AuthMethodSelectionMiddlewareSetCreator and write AuthMethodSelectionMiddlewareSetCreator.Dependencies. I could import the nested types directly instead, as Factory and Dependencies. That reads worse, though, because many classes here have a nested Factory, and a bare Factory would also be easy to confuse with dagger.internal.Factory, which other generated classes in these packages import. Qualifying through the outer type keeps every reference clear.

The local provideMiddlewareDependenciesProvider is read from impl.provideMiddlewareDependenciesProvider. That makes the field type on DaggerAuthComponent$AuthMethodSelectionSubComponentImpl the binding constraint: it has to change in the same way, or the two declared types won't match. The existing comment about assigning the impl fields before reading them back still applies, because none of the ordering in create changes. The same pattern shows up in the receipt, my-choice, goals, clubs and shared-overlay components, for ReceiptComponent, MyChoiceComponent, GoalTasksComponent, the club components and AdultComponent. Their provider types, overrides and implements clauses need the same treatment, and other files probably do too, so I'll search for every remaining $ in an import that points at a nested type.

The main test is a clean compile of these modules. Beyond that, a test should check that the auth component's sub-component factory is assignable to AuthMethodSelectionModule.AuthMethodSelectionSubComponent.Factory. It should also check that creating a sub-component still gives a view model provider that shares the same middleware-dependencies and social-session-finalizer instances, which confirms that renaming the types did not change the wiring.